The observe methods on our component view models take a custom LifecycleBinding type. The scope that callers actually have is the coroutine scope from the view model, and it is already being passed along as that type. I want observe to accept a plain coroutine scope everywhere. That keeps the signatures honest and lets callers pass viewModelScope or any CoroutineScope directly.

PaymentComponentViewModel.observe currently takes a LifecycleOwner, a LifecycleBinding and a callback. It forwards all three to session.observeLifecycle along with componentDataState, null and resultFlow. SessionViewModel already assigns ViewModelKt.getViewModelScope(this) to a LifecycleBinding variable, so that type is effectively a coroutine scope under another name. It also lives in different packages across files (app.lifecycle, binding, lifecycle), which is confusing. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope. I'll keep the parameter name lifecycleBinding so call sites and the delegation stay the same.

This is an override, so it has to move in lockstep with the interfaces: ObservableScreen.observe, ResultListener.onError, and every implementer such as PayToViewModel, IdealComponentViewModel and the PayByBankUs components. The observeLifecycle signatures on session and the coordinators probably need the same change; I still need to check them. Any remaining LifecycleBinding references should fail to compile rather than slip through. A test should check that observe delivers updates to the callback when it is given a viewModelScope.